The header binding no longer lines up with the text-and-status binding it extends. It still stores its primary text, secondary text and status in fields named with an m prefix, which the base class no longer uses. The subclass needs to store and read these values through the base class's fields again, so the header builds and shows the bound values.

Right now setPrimaryText, setSecondaryText and setStatus in HeaderBinding9 write to mPrimaryText, mSecondaryText and mStatus. They then set dirty bits 0x2, 0x1 and 0x4. executeBindings reads the same m-prefixed fields into locals. The abstract TextStatusBinding parent probably exposes these variables as primaryText, secondaryText and status now, without the prefix. So the subclass refers to names that no longer match. The fix is to rename every access to those names, in the setters and in executeBindings. Adding or keeping a second private copy would risk the base class and the subclass disagreeing about the current value. The dirty-flag bits and the rest of the logic stay as they are.

There is one shadowing detail. In executeBindings the locals now share names with the fields, so each read has to keep the explicit this. The setters' parameters are capitalised (PrimaryText and the others), so assigning with this is unambiguous there too. Sibling bindings such as FooterBinding, and the setters declared on PaymentBinding, do not follow the same renaming; FooterBinding moves its label value into mLabelText, and PaymentBinding only declares new abstract setters. A test should set each variable, run the pending bindings and check that the views show the new text and status.